The shop tab's view model no longer fits the code around it. Its calls into the selected-store repository, the LiveData holders, the Rx disposables and subscriptions, the tracking event's parameter bundle, the promo request listener and the promo model use names and shapes those types no longer have. The home shop fragment and its observers have already moved to the current API. The view model should work against the same API so the shop tab builds again. Running low, savings, coupons, recipes and promos must keep loading and showing exactly as they do now.

Today `ShopFragmentViewModel` reads the current store through `selectedStoreRepo.selectedStore.get()`. It publishes coupons with `coupons.b(...)` and checks emptiness with `getCoupons().a()`. Each inventory, coupon and recipe fetch goes through `getDisposables().c(...)` with `.a(onSuccess, onError)` on the returned stream. The fragment around it now observes `storeRepo.selectedStorePref.listeners` and the view model's `getRefreshInventory()` and `getInventory()`. The dependent types have been reshaped to descriptive members, and this class still calls the old ones, so it no longer lines up.

The cause is that this class was left behind when its collaborators moved. The fix is to map each old call onto the current member with the same meaning. `selectedStorePref.getValue()` gives the nullable `SelectedStore`, and callers keep their null check. `setValue` and `getValue` are the LiveData write and read. `add` registers with the composite disposable. `subscribe` takes the same success and error observers. Because the observers, the request listeners and the `ProgressResponseListener` casts stay as they are, loading, progress and error routing should not change. I considered wrapping the new API behind the old names in an adapter, but that would keep the unclear single-letter calls and add a layer for nothing.

Two spots need more care. In the promo request listener, the flag the response branch checks is now `dismissOnResponse`, and the actions it runs are `hideProgress()` and `enableButtons()`. They take the place of `hideProgressBars()` and `showViews()`. The branch still runs before `setPromos`, so the order in which bars hide and content shows is kept. The comment above it still says `hideOnSuccess`, so I should check whether it needs new wording. The tracking error path now writes `errorResponse` into `event.params` instead of `event.bundle`, still guarded against null.

The riskiest part is building `PromoItem`. The model now has `imageURL`, `reachedType`, `type`, `items` and `applied`, and the constructor's parameter order has changed. The new call passes `promo.id` in the first slot, `imageURL` in the second and `promo.id` again in the third, then `reachedType`, `type`, `description`, `items` and `applied`, followed by the same `router` and `fragmentManagerRouter`. I still need to check the `PromoItem` constructor to confirm those slots take those values. That matters most for the repeated id and for the loss of title and link fields, because a wrong position would compile and still show the wrong content. A null promo list still leads to an empty list.

Edge cases stay as they were. With no selected store, the running-low and savings loaders still depend on `store`, so the `getValue()` result has to stay nullable. `isEmpty()` for coupons still treats a null value as empty. Whatever else in the project still reads `selectedStore` or the old LiveData and disposable names probably needs the same pass. The binding's empty-state setters have already been renamed, so the observers that feed it should line up.

A test should pin down a few things. Set a store, trigger each section's load, and check that the success result reaches the matching LiveData and errors reach the error observers. Check that coupon `isEmpty()` is true for both null and empty values. For a promo response, check that progress is dismissed only when the listener's flag is set. Check that each `PromoItem` carries the id, image URL and description from its `AAPromo`. Finally, check that a promo fetch error records `errorResponse` in the event's params.